The app-wide event enum in app.discover.adapter is called EventType2. The name says nothing about what the type is, and the "2" suffix hints at an older variant that no longer exists. Every screen that subscribes to or posts bus events has to use this name: the task center pages, the main activity, the comment screen and others. We want the enum to have a clear, descriptive name, and every reference across the codebase to follow it. Event constants, subscriptions and handling behaviour must stay exactly as they are. This is a rename only, meant to make the event plumbing easier to read and search.

This task-center activity subscribes to the event bus in its setup code. It filters the observable with ofType(EventType2::class.java) and sends each value to handleBusEvent. That handler switches on four branches. CLICK_READ_NOW_FROM_TASK_CENTER finishes the page, and first sends the user home unless sourceFrom is "redeem_ad_free_popup". REFRESH_ME_UI rebinds the redeem view and refreshes the expire tips. LOGIN and LOGOUT re-query the SKU config and then refresh the special discount. PURCHASE_SKU_FORCE_REFRESH does the same. The class also posts COMMON_CONF_FORCE_REFRESH in four places, just before it shows a purchase opt or coupon dialog, and only when the coupon still has remaining seconds.

Nothing is broken. The problem is the name. EventType2 is vague, and the suffix suggests a sibling type. I am renaming the enum to AppEvent so the type reads as what it is: the set of app-level events carried on the bus. The new name also sits well beside the AppEventBus class that other files import as EventBus.

I could leave a typealias EventType2 = AppEvent to keep old call sites compiling and migrate them gradually. I don't want to, because it keeps two names alive for one thing, and that is the confusion I am removing. A plain rename of every reference is mechanical, and the compiler catches any reference I miss. So I update the import and each qualified use in this file. The other subscribers and posters get the same treatment: NPTaskCenterRewardActivity, NpMainActivity and NPCommentActivity. They carry their own when branches and equality checks, such as the COMMENT_UPDATE comparison, plus posts like READING_STOP and PURCHASE_OPT_HOME_TRIGGER. The enum declaration itself has to be renamed as well. I still need to check for any string-based references, reflection or serialized names, though an in-process bus enum probably has none.

Behaviour must not move at all. Every when branch keeps its body, and the else -> {} fallback stays. The ofType filter still matches exactly the one enum class, so no events are gained or dropped. This file gets its bus through EventBus.getInstance() and registers the subscription against the activity, while other files use the aliased AppEventBus object directly. I leave both access patterns as they are, because unifying them would be a separate change. Constant names are unchanged too, so the subscribers and posters in different files still agree on which event is which.

One edge case deserves attention. If any module outside this set still posts the old type, or if the rename is applied only partly, the build fails. That is the outcome I want, as opposed to a silent mismatch. Since ofType filters by class, an event type that compiled but was no longer observed would simply vanish. Removing the old type entirely rules that out.

For testing, compiling the whole project is the main check. Beyond that, a small test on the bus is worth having. It would post a few AppEvent values, such as CLICK_READ_NOW_FROM_TASK_CENTER and COMMON_CONF_FORCE_REFRESH, and assert that a subscriber filtering on AppEvent::class.java receives them in order. A quick manual pass on the task center flows would also help: the read-now path from normal and redeem sources, login and logout refresh, and the coupon dialog after the config refresh. That would confirm the wiring still behaves as before.